The live stream screen draws its own header bar (back button, title, overflow menu button) even though the project already has a shared live header composable for this job. The two copies can drift apart in layout, padding, icons and test tags, so the live stream header may stop matching the other live screens. The live stream screen should use the shared header, so it looks and behaves like the rest. Its overflow dropdown, including the support topics that open a sheet, must keep working and stay anchored to the menu icon.

Right now `LiveHeaderBar` draws `GradientBox` and then its own `Row`. The row has status bar padding, 12dp padding and the tag "live_header_container". Inside it sit a private `HeaderIcon` for the back button ("live_header_back_button"), a weighted title `Text`, and a `Box` that holds a second `HeaderIcon` ("live_header_menu_button") next to a `DropdownMenu`. `HeaderIcon` is a 24dp clickable circle that loads the URL only when it is not blank. The menu button sets `menuOpen` to `menu != null`. The dropdown maps each item's id to a `SupportTopic`, and only a match calls `onMenuItem`. Every item click closes the menu.

The problem is duplication. `app.live.liveHeader` already builds the back/title/menu header. This screen keeps a parallel copy, and any change to the shared one will not reach it. I want `LiveHeaderBar` to call `liveHeader(data, onBack, { menuOpen = menu != null })` and hand the `DropdownMenu` in as its trailing content. Then `HeaderIcon` and the hand-built row can go.

I keep the dropdown here instead of moving it into the shared header because its contents are specific to this screen. It uses the `SupportTopic` lookup, `onMenuItem`, the menu background colour and the "live_overflow_menu_container" tag. A content slot lets the shared header own the layout while this screen owns the menu. For the dropdown to anchor on the menu icon, the slot has to sit inside the same parent as that icon. I still need to confirm that `liveHeader` places the slot that way. I also need to confirm that it applies the status bar padding, keeps the three test tags tests rely on, and handles a null `data` and blank icon URLs the way the old code did, with an empty but still clickable circle.

The menu state logic stays the same. `menuOpen` becomes true only when `menu` is non-null. `expanded` still guards on `menu != null`. Every item click closes the menu, and an unmatched id does nothing else. `GradientBox` stays first in the `Box`, so it is still drawn behind the header. Once `HeaderIcon` and the row are gone, some imports such as `CircleShape`, `clip`, `statusBarsPadding` or `Row` may no longer be used. I should check each one and drop only those with no other use in the file. I also need the new import for `liveHeader`.

Tests should cover these points. The header container, back button and menu button tags are still present. Clicking back calls `onBack`. Clicking the menu with null menu data shows no dropdown, and with menu data the dropdown appears under "live_overflow_menu_container". Choosing an item whose id matches a `SupportTopic` calls `onMenuItem` with that topic and closes the menu. Choosing an unknown id only closes the menu.